The S3 genres tab tests cover browsing a genre, playing a station's tracks and stepping through stations with the mini player (C2). Nothing yet checks that a playing S3 track's song info, which starts locked in the full player, becomes visible after the user taps the locked area and the ad gate passes the request on to the unlock (D4). In the test environment no ad fills, so the gate should still end in the unlock. This flow needs test coverage so that a regression that leaves song info stuck behind the lock gets caught.

The test class has one scenario today, genreOpensItsStationsWhoseTracksPlayAndTheMiniPlayerStepsThroughThem. It starts MainActivity, switches the bottom nav to the S3 genres tab, waits for genres to load, finds the genre with two stations, taps it, and waits for the FragmentS3GenreStations on top to list exactly two stations. It then plays tracks and drives the mini player's next and previous buttons, using playingStation(), which returns the current S3 station id only while something is playing.

The new scenario needs the same starting point: the same genre and its stations. Copying that navigation block into a second test would duplicate the genre lookup and the waits. So I'll move it into a private helper, openTheGenreWithTwoStations(activity), that returns the stations fragment once it holds two items. The existing test keeps its behaviour and just calls the helper, then reads the first and second station ids as before. I'm not making it a @Before method, because each test starts the activity itself and may later need a different entry point.

The new test, aLockedTracksSongShowsOnceTheAdGateLetsTheUnlockThrough, taps the first station row and waits until playingStation() equals that station's id, so a track is actually playing. Then it clicks layoutSmallControl on the mini player to bring up the full player and takes activity.playerFragment.binding as a FragmentDragDropBinding. Before any interaction, layoutInfoLocked should be VISIBLE and layoutInfo GONE. That confirms the starting state is locked, so a later pass means something changed. It then clicks layoutInfoLocked, lets the looper run with screen.idle(200) so the gate can finish its no-fill path, and checks the outcome in two ways. The current model, cast to RadioModel, reports isS3MetadataUnlocked() as true, and the visibilities have swapped: info VISIBLE, locked GONE. Checking both the model flag and the views matters. A flag that flips without the UI updating, or a UI that changes without the model agreeing, would each be a real bug.

Some points need care. The cast of getCurrentModel() to RadioModel assumes an S3 track is the current model. The earlier wait on playingStation() makes that reasonably safe. The fixed 200 ms idle is a guess at how long the gate takes when no ad fills. If the gate turns out to be slower under Robolectric, a waitFor on the unlocked flag would be sturdier, so I'll check that when I run it. I also need to confirm that clicking layoutSmallControl opens the full player synchronously enough for the first visibility asserts. If it doesn't, those asserts need a wait before them.

The only other edits in this file are the imports for android.view.View and unnamed.FragmentDragDropBinding, and a class javadoc that now mentions the D4 unlock case. No production code should need changing if the flow already works. This is coverage, and the test should pin down that it keeps working.